Saving an object effect (text, sticker or pixelate area) to the session JSON does not work. A newly added effect never appears in the saved session. Editing an existing one is not written back either, and it can disturb or crash on the surrounding entries. After reopening a draft, the user's overlays are missing or stale. Saving should append a new effect and replace an existing one with the same uuid in place, leaving other effects and their order untouched. The serializer also has to keep compiling against the renamed JSON mapper methods.

Today, saving a `VisualEffectParams` reads the matching array ("textOnVideo", "gifOnVideo" or "pixelateOnVideo"), parses it into a mutable list and looks up an entry with the same uuid. When there is no match, the code writes the array back, but from the old list. The new effect is never added, so the write only reproduces what was already stored. When there is a match, the code removes that index and then assigns to the same index. After the removal, that slot belongs to the next element, so the neighbour is overwritten. If the match was the last element, the assignment is out of bounds and throws. Even when it does not throw, nothing writes the list back to the JSON in this branch, so the update is lost.

The root cause is that the mutation and the write are tangled together per branch. I want both branches to only change the list and then share one write. A missing effect gets appended, and a matching one gets replaced in place with a plain set at its index, with no removal first. After the if/else, the whole list is folded into a `JSONArray` through the type's own mapper and put under its key. The same shape applies to all three effect kinds. I considered keeping the per-branch write and just adding the missing element there. That would still leave two places that must stay in sync. A single write after the branch is simpler, and it makes "always persist" structural.

The `filterIsInstance` calls in the old writes do nothing, because each list already comes from a typed mapper, so I drop them. A set without a removal keeps the edited effect in its original position. New effects land at the end, so the stored order stays stable across saves. If the array key is absent, the list starts empty and the effect becomes its single entry. If stored data somehow holds two entries with the same uuid, `find` picks the first and only that one is replaced. That matches what the lookup did before, and I'm not changing it here.

The mapper API around this file is being renamed. `listFromJson` becomes `fromJson` on the text, sticker, image, source and class effect mappers. `RecordingsJsonMapper.getEffects` becomes `collectEffects`. `VolumeJsonMapper.getVolume` becomes `fromJson`, which returns null instead of throwing when "volume" can't be read. Every load path here has to follow those names: editor effects, music, pixelate, all object effects and the camera recordings list. The existing `?: 1.0f` fallback on volume already absorbs the nullable result, so a missing or unreadable volume still loads as full volume. I should still check the other callers of the old names elsewhere in the project, since this file is probably not the only one.

No behaviour changes on the load side beyond the renames. The camera recordings loader still returns an empty list when the array is missing. The combined object effects are still text plus sticker plus pixelate, in that order.

Tests should pin these cases down:
- Saving a new text, sticker or pixelate effect into an empty or missing array, then loading it back, returns that effect.
- Saving a second effect keeps the first and appends the new one.
- Saving a modified copy of an existing effect replaces it at the same position, and its neighbours stay unchanged.
- Updating the last element of the array works without an exception.
- A JSON whose volume object lacks "volume" loads `videoVolume` as 1.0f.